Several names in the photo player code mislead readers. The activity's ImageLoader field is called musicManager, though it has nothing to do with music. In the folder grid adapter, the row offset is called columns, and a local LoadTask is called imageLoader. Rename these so each name says what the thing holds. Behaviour must stay exactly the same.

In PlayFlingActivity the public field musicManager holds ImageLoader.getInstance(this). onCreate starts it before the adapter is built. The two gallery-switch paths call clearQueue on it next to ImageRequests.ImageRequestQueue.clear(). PhotoItemView reaches through activity.musicManager to enqueue its ImageTask. The name is plainly wrong, so I am renaming the field to imageLoader. Because the field is public and read from PhotoItemView, that enqueue call has to change at the same time. I still need to search the project for any other reference.

FolderAdapter has the same kind of problem. Its doc comment describes columns as a value added to every index, so offset fits better, and the constructor parameter theFileCount becomes theOffset. The local imageLoader holds a LoadTask, so it becomes loadTask in every cell block. That also stops it reading like the activity's new field. All of this is renaming only. The ceiling division, the bounds check that returns null, and the queue calls keep their logic. The useful test is that the project compiles and the galleries still load and clear images as before.